Every map tile saved via `storeMaptile` is recorded in the tile cache database as empty/marked, whatever the caller asks for. Callers that want a normal, unmarked entry cannot get one. The cache should record tiles the way the caller requests, so the stored state is accurate.

`storeMaptile` accepts an `insertAndMarkEmpty` argument but never uses it. It passes a hard-coded `true` as the third argument to `TileCacheDatabase.instance().insertMapTile(fileName, persistent, ...)`, so every insert is treated as marked. That parameter was probably meant to be forwarded from the start. The fix is to pass `insertAndMarkEmpty` through in place of the literal. Then the flag affects what is inserted, and the rest of the method stays the same: the logging, saving the bytes to the returned directory with `CacheFilesUtils.save`, and the result handling.

Callers that pass `false` will now behave differently. I still need to check each call site to confirm the value it passes is what it actually wants, because until now they all got `true` regardless. A test should store one tile with the flag false and one with it true, then confirm the database records each one according to its flag.